The guild union API class still targets the old request and helper names. It sets `path` and `method` on `SakashoRequest`, validates int arrays through `validateIntArray`, and reports failures through `FailureNotifier`. The neighbouring guild, guild ranking and guild union chat APIs are moving to the renamed request fields, array validator and error notifier. This class needs to follow, so that the whole guild family builds against the same internals and behaves the same way toward callers.

In this class, each request method builds a path, creates a `SakashoRequest`, and assigns `path` and an int `method` code. The read endpoints use 0 and the mission call uses 1. The mission call is the one that takes `mission_ids`. It checks them with `ParamValidator.validateIntArray` and sends `INVALID_ARGUMENT` to the callback through `FailureNotifier.notifyError`. If JSON building fails, it calls `FailureNotifier.notifyErrorMessage` with "Can't make JSON.". The sibling API classes are being moved to `apiPath`/`httpMethod`, `validateArray`, and a single `ErrorNotifier.notifyError` that takes either an error code or a message. That means this class will probably stop compiling once those old names are gone.

This is a mechanical rename, so I keep every method code and every error code exactly as it is. The GET-style calls stay at 0 and the mission post stays at 1. The "Can't make JSON." text passes to the message overload unchanged. I am not adding a compatibility shim or keeping the old names in parallel, because the other guild classes are dropping them at the same time. I still need to confirm that `validateArray` rejects what `validateIntArray` used to reject for an int array, most likely null input, so that callers keep getting `INVALID_ARGUMENT` on the same inputs.

Other users of `FailureNotifier`, `ArrayJoiner` and the old request fields elsewhere in the project still need a look. A test should pin down three things: the path and method code that reach `SakashoRequest` for each endpoint, the body shape for `mission_ids`, and that invalid `mission_ids` reach the callback as `INVALID_ARGUMENT` with no request sent.